The login screen has two forms, password login and SMS-code login. Their state fields and validation helpers are named so loosely that they are easy to mix up. The phone number typed into the code form sits in a field whose name reads like "phone code", right next to separate fields for the password-form phone and the SMS code. The helper that enables the code-login button has a vague plural name. Please give these clearer names that say which form they belong to, with no change in behaviour, so later edits don't wire the wrong value into a request.

The activity keeps mPwd, mPhone, mCode and mPhonecode as plain strings. In the code-login form, the first text watcher's onTextChanged stores the typed text in mPhonecode and the second stores it in mCode. Both then call validConfirms. That helper leaves tv_login_code unclickable, with the shape_login_bt_noclicked background, whenever either value is null or empty. mPhonecode is also read in three other places: the tv_login_code_get click check, which shows the "请输入手机号" toast when it is empty, and the "mobile" property sent by both login_code and getCode with type "4".

Nothing is broken at runtime. The trouble is readability. "mPhonecode" reads as "the phone's code" when it actually holds the phone number for the code form, and it sits beside mCode, which holds the real verification code. "validConfirms" gives no hint of which button it guards. Someone touching login_code could easily send mPhone (the password-form number) or mCode in the wrong property.

I'm going with a pure rename: mCodePhone for the field and validCodeConfirm for the helper. Both names follow a "code form" prefix idea that pairs naturally with mCode. I considered merging the field into mPhone, but the two forms are edited independently, so sharing one field would let typing in one form change the other's state and button. A rename keeps behaviour identical. Every read and write has to move together: both watchers, the validator, the get-code click, login_code and getCode. The compiler will catch any I miss because the old name will no longer exist. The same cleanup idea carries into related code, such as the register contract's parameter naming, which is probably worth a look for consistency.

Since behaviour must stay exactly the same, a test should pin it down. The login button stays disabled while either the code-form phone or the code is empty and becomes enabled once both are filled. Tapping get-code with an empty phone shows the toast and sends no request. The requests built by login_code and getCode carry the code-form phone under "mobile", with "message_code" and type "4" where they apply.